StringUtils has become a catch-all. Its startsWith, replace and toIntOrNull helpers are used all over the app: by HabitNudgeWorker, DeepLinkHandler, ListenReminderWorker, SymptomScoreStore and SessionCatalog6. These three should move out of StringUtils into a separate utility class, so the helper classes stay small and focused. No caller should behave any differently.

Right now HabitNudgeWorker calls StringUtils.startsWith(key, "play:", false) to decide whether a suggestion gets the listening wording or the "open it" wording. The same three StringUtils helpers are used elsewhere. DeepLinkHandler normalizes "program/" routes with startsWith. ListenReminderWorker checks the breath prefixes with it. SymptomScoreStore and SessionCatalog6 parse numbers with toIntOrNull, and SessionCatalog6's toSpeakableText relies on replace. Each helper is a thin wrapper over StringsKt with the same arguments, so moving them into NumberParser carries their behavior over unchanged. That includes the case-sensitive false flag.

I'm moving the methods instead of leaving forwarding stubs in StringUtils. Dropping them from StringUtils makes the compiler catch any caller I miss. Every call site and import has to switch over in the same change, because otherwise the build breaks. Tests should confirm three things. A "play:" key still gets the listening wording. An unparseable score still falls back to 0. "40 °" still becomes "40 degrees".